On the Settings page, under "1. Доступ к статистике", the "Сопряжение Wireless ADB" button is tied to the same group as the Root and Shizuku buttons. On a device without root, users who want to pair over Wireless ADB through the notification apparently cannot reach it. The button should always be available in the access section, so non-root users can start pairing from there.

In ScreenWidgets the access section renders "Активный канал", the Root and Shizuku connect buttons, and "Сопряжение Wireless ADB" together inside one nested block. After that block come "Обновить статус", the host:port:code field, "Сопрячь вручную" and "Подключить Wireless ADB". That nested block is probably only rendered when a privileged channel is in play, so without root the pairing button is missing. That is exactly the case where Wireless ADB pairing matters most. The simplest fix is to move the button out of the block and place it after "Подключить Wireless ADB", keeping pairingAction unchanged. That way the pairing entry point sits next to the other Wireless ADB controls rather than beside Root and Shizuku. Duplicating it in both places would clutter the screen, and the action itself needs no change.

For the test, I extend showsBatteryCardAndSwitchesPages in MainActivityTest. After switching to "Настройки", it drains the services already started via ShadowApplication.getNextStartedService, so leftovers from activity setup don't interfere. It then clicks "Сопряжение Wireless ADB" and asserts that the next started service is WirelessAdbPairingService. The pairing action probably relies on wiring done in VoltScopeApplication, so this test overrides the class-level Application config with VoltScopeApplication. The Robolectric environment has no root, so the test pins down that non-root path.